When someone opens an exported title file (a .lftitle) with the app, nothing gets imported. The preset importer handles style files but returns nothing for title files, so a title shared from another device or backup silently disappears. Opening a title file should add it to the user's titles under the file's name. Its layers should come through as the title editor had them: text, alignment, box position and size, font size, face and edge style, and a shape's hidden state and opacity. Without this, titles cannot round-trip through export and import.

Right now `readTitle` in PresetsExporter returns null unconditionally. Its comment says such a file imports nothing. The style-file path does work. It reads a StylePreset from the stream and builds a TitleStyle from the first run's attributes, turning the colours into an opaque colour plus an opacity and turning stroke width and shadow offset back into edge width, angle and distance. So the exporter can write titles, but the import side for them does nothing, and opening an exported title through the app leads nowhere.

To fix it I read the file as a LumaProjectTitle, the same model `exportTitle` writes, and map each layer back. A layer's box comes out of `layerRect` as percentages of the title's `frameSize`: width percent, the height/width ratio in percent terms, and the centre X and Y. Rotation and scaling come from the layer transform into the style's scale attributes. The style itself comes from the first run of the text, or of `shapeAttributes` for type 2 (shapes). That run-to-style conversion is exactly what the style reader already does inline, so I'm moving it into a shared `titleStyleOf` that takes an optional scale. The style reader then just calls it, and the two paths can't drift apart. Fonts and images referenced by the title need copying into the title media directory, and I can reuse the existing `copyTitleFiles` for that. The per-layer mapper gets the resulting file map.

There are a few edge cases. A layer whose run has no attributes should still yield a layer, with a default style that carries only the scale. If the file can't be opened, the result stays null. The TitleModel gets the import name rather than the name stored in the file, and its layer order comes from the list index. The other pieces that change alongside this (the settings updater, the decoder test) are unrelated fixes that happen to travel with it.

The test exports a TitleModel named "Other" as Greeting.lftitle. It holds a text layer with a custom face and edge colour and opacity, a 50% width box at 0.5 ratio, centre X 25, font size 80 and centred alignment, plus a hidden shape at opacity 60. It then opens that file through MainActivity with ACTION_VIEW and runs the ImportService it starts. It loads titles until one named "Greeting" appears, which confirms the stored name comes from the file's name rather than the model's.

The test then pins down the read-back values. The text and "Centered" alignment must match. The width, ratio, centre X, a default centre Y of 50 and the font size must all match. The face and edge attributes must equal the originals. The shape must come back hidden at 60. Checking these fields catches any error in the percent and ratio arithmetic and in the colour and opacity split.